The mail list screen's Dagger component only hands out the view model factory and fills the spotlight overlay. The fragment is now getting its own view: the rows with their contact badges, the banner ad in the list's container, and swipe-to-upsell. It has no way to get the helpers those parts need from the mail list component. The component should also supply a contact badge helper, a banner ad provider and a swipe-to-upsell helper, so the screen can show badges, banners and the upsell swipe without building these objects by hand.

Today the generated component implementation for the mail list has `mailListFragmentViewModelFactory()` and the spotlight injection. The fragment reaches the component through `MailListModule.mailListInjectionComponent`. The fragment is taking on its list view now: the `MailListAdapter` rows with badges, the banner container that `SmadiBannerAdCollector` fills through `fragment.bannerAdProvider`, and swipe-to-upsell. So the component interface gains three provision methods, `contactBadgeHelper()`, `bannerAdProvider()` and `swipeToUpsellHelper()`, and the generated `DaggerMailListInjectionComponent` has to implement them.

For the contact badge helper, a `contactBadgeHelperProvider` already exists in this component. The view model graph probably uses it, so I return `contactBadgeHelperProvider.get()`. The fragment then gets whatever scoping that provider already has, and I don't build a second instance path.

The banner provider comes from `MailListInjectionModule`'s `provideBannerProvider`. Its inputs are the module's loaded banner provider and a `BannerWebViewClientProvider` built from the app context. The swipe helper gets the feature manager, the module adapter, a `SwipeToUpsellPreferenceProvider` and the coroutine dispatcher. That preference provider takes the app context, `Swipe2UpsellDebugPreferences` and the CoCos config provider. I use plain `newInstance` calls with no scoping, so every call returns a new instance. That is acceptable only if the fragment asks once per view and keeps the result. I should check the fragment does that, for example with a lazy property, rather than calling the component per row or per banner.

There is a related concern on the application side. `BannerAdsRepository` was created fresh on each request. If the banners the inbox ad downloader stores are to be the ones the list reads, it needs to be one `DoubleCheck` scoped instance, exposed through an override on the application component. That change goes alongside this one. I also need to check that `provideLoadedBannerProvider` in the mail list module ends up reading from that shared repository and not a private one.

For tests, I want to pin down that the component builds with the new methods. `swipeToUpsellHelper()` should use the same feature manager and dispatcher instances the view model gets. `bannerAdProvider()` should be wired to the module's loaded banner provider. `contactBadgeHelper()` should return the provider-backed instance, and two calls should match the provider's scoping.